Pressing a volume key or the play/pause, headset-hook or space key in the player acts twice. Volume jumps two steps per press, and play/pause toggles and then toggles back. Each physical press should act exactly once, and the media controls should still appear.

The key handler in BaseGestureView switches on keyCode and never looks at the event's action. It is probably reached from a dispatch path that forwards both ACTION_DOWN and ACTION_UP, so every press runs the branch twice. For volume that means two adjustments. For the toggle keys the repeatCount == 0 guard doesn't help, because the up event also has a repeat count of 0, so togglePlayer fires on both down and up and the state flips right back.

I'll act only on ACTION_DOWN but still return true for the other actions, so the up events stay consumed and the system doesn't apply its own volume change on top. Key repeat still works because repeated down events get through. For toggle keys, mMediaControl.show() can keep running on either action, since showing the controls again does no harm. A test should send a down/up pair and check for one volume step and one toggle.